Several parts of the app call into a small shared helper class that currently sits under a third-party cryptography library's package namespace, even though it has nothing to do with that library. It holds generic helpers: reading parcel elements into a set, appending strings to a builder, and combining Compose modifiers. That placement misleads readers and risks clashing with the real library. The helper should live in the project's own package, and every caller should reference it there. Parcel reading, string formatting and UI modifier behaviour must stay exactly the same.

In this creator, each set-bearing type follows the same pattern: read the leading fields, read an int count, allocate a LinkedHashSet sized to that count, then run an empty-bodied for loop. The loop's update step calls a_2.i(parcel, set, index, 1), which reads one element into the set and returns the next index, and it stops when index equals count. ShareTarget, ShareDestination, ShareSource, ShareHandler, ShareRequest, ShareResult, ShareSession and ShareOption all do this, and so does one more branch that reads a boolean after the set. Every one of these calls names the helper by its full path under org.bouncycastle.jcajce.provider.digest.

The helper is not a digest or provider class. It is a grab bag of small routines: i for parcel-to-set reads, w for chained StringBuilder appends in MiscUtils, and b for combining modifiers in DialogScreens. It is odd to have it under a crypto library's namespace. Anyone reading the code would assume a dependency on that library, and a shrinker or a library upgrade that expects to own that package could collide with it. The class belongs in the project's own digest package, and every call site needs to follow it there.

I will keep the existing style of fully qualified references rather than adding imports. This file and the others already reach for things such as app.theme.Colors and runtimeutil.ComposeRuntimeErrors by full path, so writing digest.a_2.i keeps each call self-describing and the edit mechanical. I am also not renaming a_2 or its one-letter methods, even though those names are unclear. A rename would touch every caller a second time and mix a behavioural-looking change into what should be a pure move. That can come separately.

One Java subtlety needs care. A simple name like digest resolves to a variable or field first, then a type, and only then a package. If any of these classes has a field, local or nested type called digest, the qualified call would bind to the wrong thing or fail to compile. I still need to check the enclosing scopes here, and in MiscUtils and DialogScreens, for that name. Beyond that, the loop logic is untouched: the same arguments, the same step of 1, and the same != termination against count. The ordering guarantees of LinkedHashSet are therefore unaffected.

Other places have to move at the same time. The helper class itself must be declared in the new package. Every other reference to the old path must be updated, including the w calls in MiscUtils's lenient formatting and colon-joined strings, and the b calls in DialogScreens for the baseline-aligned label and item modifiers. I will search the whole project for any remaining org.bouncycastle.jcajce.provider.digest.a_2 mention, including keep rules or reflection strings if any exist, so nothing is left pointing at a class that no longer lives there.

For tests, the parcel side matters most. Writing each of these share types to a Parcel and reading it back through this creator should give an equal object. That includes the set contents in their original insertion order, an empty set when count is zero, and the trailing boolean in the last branch still read correctly after the set. For the string helpers, a check that the colon-joined output and the "threw" fallback text come out unchanged would pin down w. A compile of the Compose screens is enough to confirm b still resolves.